The test for the single community message screen checks that the notice list loads with its unread badge. It does not check that the sort toggle shows 分类, or that the net-error refresh button stays hidden on a normal load. Either could regress without any test failing.

Right now SingleCommunityMsgActivityTest waits until the screen shows "study coins". It then asserts that tvRedCount on the notices view is VISIBLE, and goes on to the "read all" flow. Nothing checks the sort toggle's label. Nothing checks that the error-refresh control, ibErrorRefresh, stays out of sight after a successful load. If the error panel showed by mistake, or the toggle lost its text, the test would still pass.

I'll add two assertions at that same point, after content has loaded. The first uses the existing shows(root, ...) helper to check that "分类" appears. The second uses Screens.seen on notices.findViewById(R.id.ibErrorRefresh) with assertFalse. I use seen and not a plain getVisibility check because the button can be VISIBLE itself while its parent panel is hidden. That case should still count as not seen. This needs a new static import of assertFalse. No production code changes.